The pack edit dialog is built on a parent class with an unclear name, k_2, and reads the pack lists through an opaque call, d(). That makes the code hard to read and maintain. It should use the standard, readable library types and accessors, with no change in behaviour.

Today EditPackDialogFragment extends k_2, imported from Y5. Its onCreateDialog-style setup already creates a Dialog, so k_2 is probably a bottom sheet dialog fragment. The fragment also fetches the pack list with PackViewModel.allPacks().d() or createdPacks().d(), chosen by isFromAll. The related adapters and activities make the same call, and in them it is being replaced with getValue(). So d() is probably the LiveData value getter, and BottomSheetDialogFragment is the matching readable parent. I'm switching to those names directly rather than wrapping the old ones. Wrapping would only keep the unclear names alive.

Behaviour has to stay identical. If the list hasn't loaded, getValue() still returns null, packId stays 0, and the name field stays empty. The index still goes into the list that isFromAll selects. I still need to check every k_2 method this class overrides or calls against BottomSheetDialogFragment's signatures. A test should open the dialog from both the all-packs list and the created-packs list, and check that the right pack name fills the field.